Several navigation methods in the base navigator have parameter names that do not describe the values they carry. Examples are the brand page's default id, the filter dialogs' "sharedTag" and "categoryName", the slider's "selectedId", the size dialogs' "confirmId", "tag", "addToBagCart" and "cancelOrBackToList", and the pickup checkout's "imageUrl" and "productTitle". Anyone calling or overriding these methods has to check the dialog factories to learn what each string really is, and it is easy to pass the wrong one. The names should match the actual meaning. Behaviour and argument order must not change.

The navigator's open methods pass their arguments straight through to dialog and fragment factories. The names they use describe something other than what reaches those factories. openBrandPage takes defaultBrandId, but the KDoc and the body show it is the category whose catalog opens when only a brand value is given, with the value applied as the "brand" filter. So it is really a parent category id. The category filter dialog method takes sharedTag and categoryName. The Nextopia variant takes the same pair, but for search that first string is probably a search term, not a tag. openProductFullScreenSlider takes selectedId. The two size dialogs and the pickup checkout use names like confirmId, tag, addToBagCart, cancelOrBackToList, imageUrl and productTitle. Judging by the factories' positions and how the values are used, these are probably result keys, labels and product display data.

The cause is naming drift. The call sites into newInstance were kept correct while the signatures kept older names. Nothing is wrong at runtime. The harm is readability: a caller reading openPickupCheckout sees imageUrl and productTitle and would likely pass an image URL where a fragment-result key is expected. I want each name to say what the receiving factory does with the value.

I am renaming the parameters and leaving their positions alone. Reordering them to read more naturally is tempting, for example putting productName before brand, or productName next to imageUrl. But that would silently change the meaning of every positional call site and every override, and the compiler would not flag any of it because all the parameters are Strings. For the same reason I will not reorder the arguments inside the newInstance calls. In openSelectSizeDialogWithProduct the factory receives its arguments in a different order from the method's own parameter list: the second method parameter goes in third place and the third goes in second. I will rename so that resultKey, brand, productName and imageUrl land exactly where confirmId, cancelOrBackToList, addToBagCart and tag landed before. That means the method declares productName before brand while the factory call passes brand before productName. This looks odd, but it keeps behaviour identical. I will also update the comment in the category filter method so it names the category id, the selection and the result key. The analytics screen names stay as they are.

Since only names change, positional callers compile and behave the same. Two things still need a look. Kotlin callers that use named arguments, such as defaultBrandId = or sharedTag =, will stop compiling, so I need to search the project for them. Subclasses that override these open methods keep working but will get a warning about mismatched parameter names. I should rename those overrides too, so the names do not disagree between the base and the concrete navigators.

Some edge cases do not change. openBrandPage still prefers the category id and does nothing when both id and value are null. The filters list in the two filter methods is still accepted and not forwarded. The slider still drops null images before handing the list over.

A test should check argument routing rather than names. For the size dialog with product, it should pass four distinct strings and assert which factory slot each one reaches, so that any later swap of brand and productName is caught. The same kind of check applies to the pickup checkout's two keys and to the filter dialogs' first and third arguments. For openBrandPage, a test should confirm that a value-only brand opens the catalog for brandParentCategoryId with the "brand" filter set.